The background service that registers the Firebase push token cannot have its dependencies injected, because the main component has no injection entry point for it. Without its API provider and user preferences, the token is never sent to the backend or saved, so push registration silently fails.

MainComponent declares member-injection methods for many classes, including injectDefaultPushHandler for the other Firebase push class. It has none for RegistrationIntentService, even though that service has @Inject fields. In onHandleWork the service calls apiProvider.getPushApi().registerToken and userPreferences.savePushToken inside a try block. If those fields are never filled, the call throws, ErrorReporter.logException swallows it, and registration quietly does nothing. The fix is to declare injectRegistrationIntentService on MainComponent, next to injectDefaultPushHandler, so both push classes have their entry points in one place.

The new AppComponent in the di package imports MainComponent and is probably built on top of it. DaggerAppComponent now implements AppComponent and imports RegistrationIntentService_MembersInjector, so the generated side has to supply a matching implementation. The service calls getAppComponent().inject(this), not the new method name, so I still need to check how that call reaches injectRegistrationIntentService. When getApplication returns null, injection is skipped and the failure is only logged, and that behaviour stays as it is. A test should check that after injection both apiProvider and userPreferences are non-null. It should also check that handling work both registers and saves the token.